Crew timekeeping modules assigned to a user never get their definitions downloaded when the module list marks them as needing an update. Only regular timekeeping modules are fetched, so the crew leader's crew timekeeping screen lacks its definition. Crew modules should be fetched the same way.

The method that downloads flagged modules branches on module type. Form modules go through getFormModuleRequest and are added to dirtyModuleList. ModuleType.TimeKeeping goes through getTimekeepingModuleRequest. Every other type is skipped, and ModuleType.CrewTimekeeping falls into that group. A crew module therefore never has its definition requested, and the crew screens have nothing to work from. A crew timekeeping module probably has the same definition shape as plain timekeeping, so the simplest fix is to widen the TimeKeeping condition to also match CrewTimekeeping. That is better than adding a separate branch or a new request method. Crew modules should stay out of dirtyModuleList, because that payload is meant only for form modules. The method's doc comment should be updated to say the timekeeping path also covers crew modules.

A failed crew download now fails the whole call, the same as any other failure. I should check that the timekeeping response handler stores crew definitions where the crew screens look for them. The crew fragments also need to implement AlertDialogFragment.Listener, because the remove flow shows an alert when no crew members are selected. An end-to-end test should sign in, open the crew module, add and remove members, clock them in and out, and check that the synced shifts match.